The local player is reached as Battle.getPlayer() and typed as Battle everywhere, in the map screen, sprites, world loading and the tests. That is misleading: the object is the player's hero, not a battle. The class should be named for what it is, and every call site should follow, so the code reads correctly and nobody takes player state for battle state. Behaviour must not change.

In the map screen, the player is fetched through Battle.getPlayer() in four places. The first is the invite check that sets okStage.state to 2 when another player owns the invite. The second is the guard in action 1001, which allows selection only when inviteOwnerId is -1 or matches the player's ownerId. The third is the level comparison, which sets levelWarningTimer to 20 when spot.level is above the player's level. The fourth is the clanId test in action 1003, which decides whether to send sendLeaveWorldMap. None of these have anything to do with a battle. They read ownerId, level and clanId off the hero, and the class name suggests otherwise. I am renaming the class to Hero rather than adding a Hero wrapper or alias that delegates to Battle. An alias would leave two names for one object and keep the misleading one in use.

Every reference has to move at the same time, or the build breaks. That covers EnemyWave, World, BulletSprite, GameObject, MobSelectMenu and MonsterSprite, plus each test that declares a Battle local or asserts on the player's name, gold or groupKey. There are probably further uses elsewhere, so I will search the whole tree for Battle before I am done. The conditions and values stay exactly as they are, so the change is purely a rename. The existing tests are enough to pin it down. They cover login names, shop gold and the world map battle flow, and they should pass unchanged once they use Hero.getPlayer().